The media upload task publishes file progress and the uploading count through an unclearly named helper, `p`, not the standard LiveData call. It also posts `null` to clear the current file on reset and on completion, yet `NVRMediaUploadManager.getFileLiveData` promises a non-null file type. Callers therefore cannot tell that "no current file" is a real state they must handle. The upload task should publish its values through plain LiveData posting, and the file LiveData's type should show that it can be null.

Right now `NVRMediaUploadTask` sends every update through `p`: `fileInfoLive` and `progressLive` on reset, the `fileInfo` progress update while uploading, `checkAllUploaded`, and `updateUploadingCount`. I can't tell what `p` does beyond its name, so I'd rather not depend on it. These updates probably come from upload or download callbacks off the main thread. That makes `postValue` the right replacement and not `setValue`, which would throw off the main thread. `fileInfoLive` takes `null` in two places, reset and the all-finished branch of `checkAllUploaded`. So I'm widening the manager's `getFileLiveData` return type to `LiveData<NVRMediaUploadFileInfo?>?`. `getFileInfoLive` and the backing field need a look to confirm they carry the nullable type too. Observers of that LiveData also need checking, since Kotlin callers may have assumed a non-null value.

One edge case is that `postValue` coalesces. In `checkAllUploaded` the final `fileInfo` is posted and then `null` right after it, so an observer may only ever see `null`. The finished state of the last file would then have to be read from the groups, not from the LiveData. A test using an instant task executor should pin three things down. After reset, `fileInfoLive` is null and `progressLive` is 0. When the last file finishes, status becomes COMPLETE and `fileInfoLive` ends at null. `progressLive` reports the child count of the UPLOADING group, or 0 when there is none.